Several activities that copy files, including the account screen that reads a new portrait, each carry their own private helper for closing streams while ignoring errors. Other activities inline the same try/close/ignore blocks. The copies have drifted: some swallow only IOException and others swallow any Exception. Stream closing should behave the same way everywhere, and the logic should live in one place.

Right now MyAccountActivity has its own static closeQuietly(Closeable) that skips nulls and ignores any Exception. It calls it on the output and input streams in the catch path when reading the picked portrait fails. AddSchoolMessageActvity and the inner task in UpClassFileProgressListActivity each define another copy that catches only IOException. UpMediaMainActivity writes the same logic inline in its finally block. Four variants of one idea is asking for further drift.

I'll give FileUtils in circlesays.utils a public static closeQuietly. That class already deals with the folder for picked and taken pictures, so closing copy streams fits beside it. I'll catch Exception, as MyAccountActivity does now, so no caller gets an exception it didn't get before. Every caller then switches to FileUtils.closeQuietly and drops its private copy and the unused Closeable imports. Null handling has to stay, because streams can be null when opening fails. A small test should check that a null argument is a no-op and that a close() throwing IOException or RuntimeException is swallowed.